Two gameplay bugs need fixing. First, the finishing time reported when a level is won counts every second since the level was set up, including time spent in the pause menu. Pausing for a while and then finishing quickly should report only the time actually played. Second, if the player presses a new direction while the previous arrow key is still held, for example down while right is held, the car keeps drifting along the old axis. It can slide into scenery and die. Turning should stop movement along the other axis.

Right now gameGon computes seconds from System.currentTimeMillis() minus start, which is wall-clock time since the controller was built. A paused screen stops calling update, but the clock keeps running, so pause time leaks into the result. I don't want to track pause and resume events and subtract them. The simpler fix is to add up the delta that update already receives into a playTime field and report that in gameWon. A paused screen never calls update, so pauses drop out on their own. start may no longer be needed for this, but I'll check what else reads it before touching it.

In processInput each key sets only its own velocity axis. Both axes are zeroed only when movementKey is null. When down replaces right, the x velocity of PlayerCar.SPEED survives. The collision handling probably only checks the axis the car faces, so the leftover x motion goes unchecked into blocks. I'll zero the other axis in each direction branch and reword the comment to match. While in the vertical collision pass, I'll also clear world.getCollisionRects() before filling it. That list probably feeds a debug overlay and otherwise keeps stale rectangles from earlier passes; I should confirm how it is filled in the horizontal pass.

There are two things to test. The first is a played level with a roughly three-second pause before driving to the finish: the reported LEVELSECS should fall in a narrow window that excludes the pause. The second builds a WorldController on level 1 and places the car on the row-9 road with trees below. It presses right, updates once, then presses down without releasing right. Over further updates, the x position should stay fixed and the car should not die.